Several FilterTimeline fields have names that no longer describe what they do. `isLoaded` is set while a reel is being edited and cleared when the edit is confirmed or abandoned. `pendingScrollX` holds a sample position that becomes a filter's anchor, not a scroll offset. `isLooping` flags a track that plays its selection once and then stops. These names mislead whoever reads SoundTrackLayout, the listeners and the tests. The fields should be renamed to match their meaning, with no change in behaviour.

In this layout, `addFilter` sets `pendingScrollX` to the sample position, calls `positionFilter`, and then resets it to -1. The other filter-adding path sets it to -1 before positioning, so the anchor falls back to the midpoint of start and end. Nothing in that flow involves scrolling: `positionFilter` subtracts the gap offset from the pending value and stores the result as `filter.anchor`. For that reason I am renaming it `pendingAnchor`. Likewise, `fitEditedFilterToSelection` guards on `isLoaded`, and its doc comment already says the reel "is edited". Calling the flag `isEditing` makes that guard read correctly. It also lines up with `MainFragment.getActiveTrack` and `finishPlayback`, which use it in exactly that sense.

This is a rename of public fields, so every reader and writer has to change together. That includes FilterTimeline's declarations and its reset code, `SelectionEditAction`, `ReelEventsListener` (where `isLooping` becomes `isPlayingSelection`, with its comment reworded), `MainFragment`, and the Editor tests' assertions. There are probably more users elsewhere; a project-wide search should confirm none are missed, since a leftover reference would simply fail to compile. Because the -1 sentinel and every comparison stay exactly as they are, behaviour does not change. The existing tests that assert `isEditing` around `onBackPressed`, and the mix values that follow, should pass without any further edits.